When a friend calls and the device cannot open the chosen ring sound, the incoming call should still ring. The phone should vibrate and switch audio mode as usual, just with no sound. The player left over from the ring or a stop also needs to be fully cleaned up, so a later play or release does not trip over it.

Right now the ringing path calls `ringtone.play()` directly when the ringer mode is normal. If the ring sound could not be opened, `ringtone` is probably null there, so the call throws instead of ringing. The stop path and `release()` have a similar gap. They only stop and release `player` when `isPlaying()` is true. A prepared but idle player is never released, and the field keeps pointing at a dead object afterwards. I will guard `ringtone.play()` with a null check and leave the mode switch and vibration unchanged, so the call still rings silently. I will not try to bail out of ringing altogether.

For both teardown spots, I will release whenever `player` is non-null and only call `stop()` if it is playing. Then I will set `player` to null so a second release or a stop/start cycle cannot touch a released player. I still need to check where `ringtone` gets built and whether other callers assume `player` is non-null. The test makes the media info provider return null for every source, delivers a friend's call, and asserts the playing tone is still "ring".